The RSS reader's tests leave several user-visible behaviours unchecked. Nothing confirms that pulling the list down shows a loading header until the fetched feed has been processed, then restores the "Pull down to refresh" prompt. Nothing confirms that the options menu's refresh starts a new fetch of the configured feed. Nothing confirms that rows show their thumbnail, or what the user is told when the feed address is malformed. These behaviours should be pinned down so that a regression fails a test instead of reaching users. Stored items must still survive every kind of failed fetch.

The RSS reader test class already has helpers: showFeed opens the feed screen, serve hosts a feed body, deliver hands a started intent to the service, and fetch runs a fetch end to end. The row test checks that the row at adapter position 1 shows "First" and "One more", but it says nothing about the thumbnail. I want that test to also assert that R.id.thumbnail is VISIBLE, because a row can render its text and still lose its image.

Pull-to-refresh needs its own test. Adapter position 0 is the header, and I get it as a TextView. I dispatch an ACTION_DOWN at y 10 and an ACTION_UP at y 600 to the ListView, then expect "Loading...". To end the refresh, I take the service intent the activity started, point its URL at a served LATE feed, and deliver it. The header should then read "Pull down to refresh", and the count should be 2: the header plus the one served item. The same test clicks R.id.refresh through the shadow activity's clickMenuItem. That must return true, and the next started service must carry R.string.Rss29022_rss_feed_url as its URL extra. This needs a static import of assertTrue and an import of MotionEvent.

For errors, I am widening brokenFeedIsToldAndStoredItemsStay, so it gets renamed to feedErrorsAreToldAndStoredItemsStay. After the initial fetch of LATE, I deliver two intents with CHANNEL_ID 7L and a bad URL each, and check the latest toast each time. "feed.xml" has no scheme and should give "Invalid URL unable to process data.". "no url" has a space at index 2, so it should surface the parse message "Illegal character in path at index 2: no url". I am inferring that this text is the URI parser's own message passed through unchanged, so the service code still needs a look to confirm.

The existing bad-XML step then runs as before. It expects "Error parsing XML" and still exactly one stored row, which proves that neither URL failure nor the parse failure wiped earlier data. Checking the toast inside the loop, rather than only at the end, keeps the first message from being hidden by the second.